The message class `v` in the `com.google.crypto.tink.proto` package refers to the shaded protobuf runtime through short, unclear names. Examples are `j0`, `f_2`, `l_2`, `q0`, `a_2` and `e_2`, and calls such as `i()`, `w(...)`, `v(...)` and `B(...)`. These do not line up with the runtime API its sibling messages are moving to. It should be written against the runtime's real types and methods, with unchanged behaviour and public accessors. Then it builds with the rest of the proto package, and a reader can tell what each call does.

Right now `v` is a lite message with an int `version_` and a byte-string `keyValue_`. It gets its base behaviour from `GeneratedMessageLite`, and every runtime touchpoint uses a name that says nothing. The key-value field is typed `f_2` and starts at `f_2.b`. Parsing goes through `GeneratedMessageLite.w` with an `l_2` registry. The builder extends `GeneratedMessageLite.a_2`, calls `i()` and then writes through a field `b`. The dispatch method is `m`, taking an `e_2`, and it returns `v(...)` for the message info. The parser is a `q0` built as `GeneratedMessageLite.b_2`, and the default instance is registered through `B`.

The trouble is that these names no longer match what the runtime exposes. The sibling messages `x`, `y` and `u0` are being moved to `ByteString`, `ExtensionRegistryLite`, `Parser`, `MessageLiteOrBuilder`, `GeneratedMessageLite.Builder`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `createBuilder`, `copyOnWrite`, `instance`, `parseFrom`, `newMessageInfo` and `registerDefaultInstance`. If `v` stays as it is, it will probably stop compiling next to them. Even setting that aside, the short names collide in confusing ways. The nested builder is `v.b_2`, yet `GeneratedMessageLite.b_2` means the parser. `i()` means "create a builder" on the message and "copy on write" inside the builder. `v(...)` inside class `v` is really the inherited message-info factory, not a constructor.

My plan is to swap each runtime reference for its descriptive counterpart, one for one. The class's own surface stays as it is: the class name `v`, the builder `b_2`, the accessors `G`, `K`, `L`, the factories `I` and `J`, and the builder setters `q` and `p`. Renaming those as well is tempting, but other files in the package probably call them by these names. `u0` already refers to sibling messages by their short names, for example `y.E()`, so a broader rename would spread well beyond this file. Limiting the change to runtime references keeps it mechanical and easy to check against the siblings, which follow the same mapping.

Some details have to hold across the swap. `keyValue_` must still default to an empty byte string, so `f_2.b` becomes `ByteString.EMPTY`. `K` keeps its explicit null check and still throws `NullPointerException`. The builder setters still copy before they write, now through `copyOnWrite()` and `instance`. The `GET_PARSER` branch keeps its double-checked locking on `v.class` and the volatile `PARSER` field, with only the types changing. The default instance must still be registered in the static initializer right after it is constructed. The `@Override` on `dynamicMethod` should catch any signature mismatch against the runtime, just as it did on the old `m` override.

The other message classes in the package need the same treatment. `x`, `y` and `u0` are already being moved, and any remaining messages that still use the old names probably need a look too. Callers that pass an `f_2` or `l_2` into `J`, or read `G()` as `f_2`, will have to use `ByteString` and `ExtensionRegistryLite`.

A test should build a `v` through `I()` with `q` and `p` and check that `G()` returns the same bytes. It should serialize the message and parse it back through `J` with an empty `ExtensionRegistryLite`, expecting an equal message. It should check that a fresh message's `G()` is empty and that `p(null)` throws `NullPointerException`. Finally, asking for the parser twice should return the same instance.